When saving a device icon with no device loaded, the save button switches to its loading state, but no update request goes out. The button then stays in loading with nothing to resolve it. The button should show loading only when a save request is actually sent.

In action 3 of DeviceClickDispatcher, the handler first writes the selected icon name into frag.device?.settings, then calls showLoading() on the fragment's saveAction CyberixButton without any condition. After that, it sends the remote update only inside frag.device?.let. When device is null, the button enters loading, but no request is made and probably nothing ever clears that state. The existing comment even describes this mismatch.

The fix is to guard showLoading() with the same device check. I could move the call inside the existing frag.device?.let block. A separate let next to the current call keeps the order the same for the non-null case: loading shows first, then the request is built. The icon-name assignment already uses safe calls, so it needs no change. The comment should be updated to say the button does not switch to loading when device is null. A test should check that with a null device, the button does not enter loading and no update is sent. With a device set, loading should show and the update should carry the new iconName.